CrashLogger fails when a log tag contains a start marker but the end marker comes before or too close to it. parseTag and formatLogLine then pass an end position to substring that lies before the start position and throw, which takes down crash logging itself. Such malformed tags should be handled gracefully instead.

parseTag finds a start marker with indexOf, then takes the substring from beginIndex + 6 up to the index of an end marker. formatLogLine does the same from requestParamsIndex + 5. Both guards only check that each marker exists (not -1). If the end marker sits before the start, or within those first 6 (or 5) characters after it, substring gets an end smaller than its begin and throws StringIndexOutOfBoundsException. So a crash logger can crash on odd input. The marker strings themselves are encoded and I am leaving them as they are.

I am tightening each guard so that the end index must be at least the computed begin offset: at least beginIndex + 6 in parseTag and requestParamsIndex + 5 in formatLogLine. When it is equal, the result is an empty string, which is valid. A missing end marker returns -1, which also fails the new check, so the old -1 test is covered. On failure the existing fallbacks apply: null from parseTag, and the raw tag in formatLogLine.

I considered wrapping the code in try/catch, but the bounds check states the intent more clearly. Tests should cover the end marker before the start, the end marker inside the offset window, the end marker exactly at the offset, and the normal case.